In the time record manager, the date-range handling calls `add` on `LocalDate` values with bare numbers as the field: 5 for the one-day widening around loads, and 12 for the day-boundary offset. A reader cannot tell which unit is meant without looking up the `Calendar` field numbering. The nearby comment even describes the offset as being "in field 12 units". I want these calls to name the calendar field they mean, so the day and minute arithmetic reads clearly. The code should behave exactly as it does today. The same cleanup is happening in other classes that do calendar arithmetic.

Today this class adjusts date ranges in several methods. Each one takes a pay period's start and end dates, or a caller's `dayStart` and `dayEnd`. It moves them out by one day on each side before loading time records, then moves them back afterwards. All of these calls are written as `add(5, -1)` and `add(5, 1)`. The day-boundary branch does `dayStart.add(12, dayBoundaryOffset)` and the same for `dayEnd`. Its comment says the offset is "in field 12 units", which tells the reader nothing. Nothing is broken in behaviour. The problem is that the unit is hidden behind a magic number.

The numbers follow the `java.util.Calendar` field constants, where 5 is `Calendar.DATE` and 12 is `Calendar.MINUTE`. The `add(int, int)` on this `LocalDate` type is called the same way as `Calendar.add`. The one-day widening matches the existing comment "widen the period by one day on each side". A minute unit fits the variable `dayBoundaryOffset`. So I plan to pass `Calendar.DATE` and `Calendar.MINUTE`, import `java.util.Calendar`, and reword the offset comment to say "in minutes". I should still confirm that `LocalDate.add` really interprets its first argument with `Calendar`'s numbering rather than its own scheme. That is probably the case, but it is the one thing that makes this a pure rename.

I choose the existing JDK constants over adding private constants or a helper such as `addDays` on `LocalDate`. The constants already exist, they are what the numbers stand for, and they are what the parallel cleanup elsewhere uses. In the shift-bid auction utility, `add(12, …)` becomes `Calendar.MINUTE`. In the time-off accrual calculator, `14` and `1` become `MILLISECOND` and `YEAR`. A helper would mean changing `LocalDate`'s API for what is only a readability fix, and it would make this class different from the rest.

The constants are compile-time values equal to the literals, so the bytecode arguments do not change. Every widen-and-restore pair stays symmetric. That covers the pay-period loop, the three `dayStart`/`dayEnd` blocks, and the boundary shift, which keeps applying the same offset to both ends under the same `dayBoundaryOffset != 0` check. I am deliberately not touching the in-place mutation of the caller's objects or the exception paths around the loads. The existing comments describe those, but changing them would change behaviour, and they are a separate concern from this rename.

Beyond the constants and the import, the only edit in this file is the comment, because "field 12 units" would be misleading next to `Calendar.MINUTE`. I'll search the file for any other `add(` calls with numeric fields that I might have missed, and check that nothing else named `Calendar` is imported and would clash.

No behaviour changes, so tests only need to confirm that nothing moved. Useful checks are a pay-period load whose window is widened by exactly one day on each side and then restored to the original start and end. Another is a `dayStart`/`dayEnd` pair that comes back equal to its input after a normal load. A third is a non-zero `dayBoundaryOffset` that shifts both dates by that many minutes, not days or hours. The first two should be tried across a month end, so that the day arithmetic crosses a boundary.